On a dine-in local table, the change-table dialog and the add-sitting dialog can be submitted with their fields left empty. When that happens, the validation message should appear on the empty field's own input box, and not somewhere the waiter might miss it. These paths need test coverage so the behaviour does not slip back.

The existing tests in LocalTablesTest cover how local tables run, but nothing checks what the change-table and new-sitting dialogs do when they are submitted blank. The intended behaviour is that tapping btnchange with etnewtbl empty puts txt_table_not_select on that field. Likewise, tapping btnsubmit with etsitting empty should put empty_field there. I write the test against the field's enclosing TextInputLayout. That is two parents up from the edit text, which probably means a wrapping frame in between, and that layout still needs a check. Reading getError() there tells me the error belongs to that field's box.

The test opens HomeActivity through DineInFixture, starts table 0, and taps btnchange on row 0. It then submits that dialog. Next it clicks btnaddcustom and submits the sitting dialog. Each time the latest dialog comes from ShadowDialog.getLatestDialog. A small helper performs the submit click and returns the error text. If getError() returns null, the test fails with an exception, and that is acceptable because it means no error was marked on the field. No production code changes.